In NearestTargetAI, the predicate field that filters which entities may be chosen as targets is named `idk`. That name says nothing about what it holds, so anyone reading or extending the targeting goal has to trace its construction to understand it. The field needs a descriptive name, with no change in how targets are chosen.

The constructor builds this predicate from a `TargetSelectorPredicate` wrapping the goal. When the caller passes a `targetPredicate`, it combines that with the selector using `Predicates.and`. The start check later ANDs the field with `EntitySelector.validTarget` when collecting candidates in the expanded bounding box around the mob. So the field's real role is the target entity selector, and `targetEntitySelector` describes it. I rename the declaration, the assignment and the single use in the candidate query. The logic, the follow range, the 4.0D vertical expansion, the sorting by `sorter` and the empty-list check all stay the same.

The field is protected, so subclasses or other classes in the package may refer to `idk`. I still need to search the project for those references and update them in the same pass, or the build will fail. This is the same naming cleanup being applied elsewhere, such as the door list in the node cluster manager. No new test is really needed beyond the project compiling and the targeting behaving exactly as before.